The "my questions" screen has tests only for seeing one's questions and asking a new one. Several things a signed-in user does there are untested: editing one of their questions, deleting one, and replying to a comment on their question then removing that reply. Nothing checks what happens without a login either: the comments page should send the user to the login screen, and asking a question should be refused after the usual empty-title and empty-description checks. Each of these flows should have a test that confirms the result on the backend and in the visible list.

The current test class has a helper, openMyPolitics, that builds the main screen and taps the personal-centre icon. It only creates PersonalCenterActivity, because once resumed, its pre-draw listener keeps the Robolectric looper from idling. It then follows the centre to MyPoliticsPlfActivity. The existing tests list the user's questions and ask a new one through PoliticsIssueActivity. Edit, delete, the comments tab and the logged-out path have no coverage, and these are the places a regression would go unnoticed.

For edit and delete, the question has to exist before the screen loads. Going through the ask flow each time would be slow and would mix two concerns. I would rather have a shared step in PoliticsSteps, askOnServer, that posts a question with the user's token directly, the way another device of theirs would, and returns its id. With the id I can check the backend through PoliticsApi.question(id), asserting the new title and the collected "张三" value under key "1" after an edit, and null after a delete. For tapping the edit or delete button of a particular row, I'll add a row(ListView, text) helper that finds the child whose texts contain the string. It should fail with the list's texts so a miss is easy to read. Relying on the row index would break as soon as seeded data changes.

The edit test also needs to confirm the form is prefilled. It should wait until the title field shows the old title, and check that the value after "所属区域" is "城东区". Then it should change the title and the first asker-info field, submit, wait for the activity to finish, and return the result to the list. The list should then show the new title.

For the comment reply, the test switches the ViewPager to page 1 and taps tv_title2. It finds the row with the seeded comment "我们小区门口也是这样，希望一起修。", taps btn_reply, types into etinputcommont and sends. It waits for the "评论成功" toast. Then it switches to tv_title1 and checks that xlistview1 shows the reply. CommentApi.commentsBy(1) should return it with sourceType "4". Deleting it should produce "评论已删除", leave CommentApi.comment(replyId) null, and make the reply disappear from the list. That last check uses assertFalse rather than a wait, because by the time the toast shows, the list should already be updated.

The logged-out test has two parts. First, paging to the comments page should start LoginActivity, so I assert on the next started activity's class name. Second, the ask form should still validate in order. An empty title gives "请您输入标题...", and a whitespace-only description gives "请您输入话题描述...", so whitespace counts as empty. With a valid title and description, the form should show "请先登录", not finish, and leave no question with that title in PoliticsApi.questions().

There is an ordering problem. Logging in appears to start the main screen at the application level, per the note I'm putting in the helper. That stale intent would sit in the started-activities queue and confuse the peekNextStartedActivity waits. So openMyPolitics should first clear the application's next started activities. The new problem-report test needs the same clearing in its own open helper. The Dialog import becomes unused and can go. I also need imports for ViewPager, LoginActivity, CommentApi, assertFalse and assertNull.